The async bitmap loader carries throwaway locals that make it harder to read than it needs to be. In the background download task, the URL string taken from the parameters is held in a variable named `temp`, and it then serves as the download URL, the source of the image file name, and the memory-cache key. The same vague name is used for a file-name comparison elsewhere, and the directory path that is never cleared is stored in a capitalised local that is used only once. Clean this up with no change in behaviour.

In the task's background method, `param[0]` goes into `temp`. That one value supplies the image name (the text after the last "/"), is passed to `new URL`, and becomes the key for `mImageCache.put`. Because it doubles as the cache key, a reader has to see that the map is keyed by the full URL and not by the file name, and `temp` hides that. Renaming it `urlString` makes the keying clear. Separately, the disk-cache scan keeps each file name in another `temp` that is read once, and the constructor-side code stores `SkinUtil.getImgNotDeleteCacheDir()` in `ImgNotDeleteCacheDir`, a capitalised local that is used once to build a `File`.

I am inlining the two single-use locals and renaming the one that is used three times. I am leaving alone the things the code invites me to touch: the null check on `imgFileList`, the loop that decodes `mLifeImgDir + imgName`, the comment noting that a failed decode caches a null, and the order of operations in the download. Those carry behaviour, and this is meant to be naming only. I am also keeping the Chinese comment about params as it is.

Since nothing observable should change, nothing outside this file needs to change. The inlined calls run as often as before, so `getImgNotDeleteCacheDir()` is still evaluated a single time and `getName()` once per file in the loop. A test, if one is written, should confirm three things: a downloaded bitmap is cached under the full URL string, a later lookup with that URL is served from memory, and the not-deleted cache directory is still created when it is missing.